Several Compose UI classes, including GoalComponentsContent, refer to the unit value and the pair type through the unclear local names `a0_2` and `k_2` in the `ignore` package, when these are Kotlin's standard `Unit` and `Pair`. The code should use the real Kotlin standard-library types everywhere. That makes it readable, shows what the lambdas return and what the constraint-layout helper yields, and stops it depending on a package nobody recognises.

Right now GoalComponentsContent imports `ignore.a0_2` and `ignore.k_2`. It stores the result of `j_2.g(257, ...)` as `k_2<d0_2, a_2<a0_2>>` and takes the measure policy and the layout-changed callback out of it with `.a()` and `.b()`. Its `invoke(Object, Object)` bridge returns `a0_2.a`. From how they are used, `a0_2` is the unit singleton and `k_2` is a two-element pair. So the fix is to import `kotlin.Unit` and `kotlin.Pair`, type the result as `Pair<d0_2, a_2<Unit>>`, type `onLayoutChanged` as `a_2<Unit>`, and return `Unit.INSTANCE`. This only works if `j_2.g` actually returns `kotlin.Pair`, so I need to check its signature. I'm keeping the `.a()`/`.b()` accessors instead of switching to `getFirst()`/`getSecond()`. They are what the other files use with `Pair`, and it probably means those names resolve in this build, but the compile will confirm that.

This has to be done across the codebase, not just in this file. StreakBottomNavKt, WorkshopInfoCardKt and TalneVikBenefitCardKt use the same pattern. They also have `q_2<..., a0_2>` materializer types, an `a0_2 unit` local, and a `bz0.q_2.a` pair builder that should become `kotlin.TuplesKt.to`. After the change, no reference to the `ignore` package should be left. Behaviour should not change, so the main check is that everything compiles and the goal screen lays out as before, with `onLayoutChanged` still passed into `GoalLayoutContent`.